The archive bottom sheets start the login screen with bare numeric request codes, 13 and 11. The number for each login flow is repeated by hand across several fragments, so a typo or a change in one place could quietly send a login result to the wrong follow-up step. Each login request should be clearly tied to its meaning and agree everywhere it is used, with no change to what users see.

In Ministry_Details_Archives_BottomSheet, the login intents carry ShowId, EpisodeId and Slug extras. One flow starts with code 13, which from its use I read as "log in, follow, then reload." Another starts with code 11. Ministry_All_Archives_BottomSheet also uses 11, and a comment there says 11 is shared by both login flows and that the "Action" extra tells them apart. The numbers mean something, but only the result handlers know what, and each call site repeats them. I will route every call through named constants in the project's Constants class, LOGIN_FOLLOW_AND_RELOAD_REQUEST_CODE and LOGIN_FOLLOW_REQUEST_CODE, and import that class in both fragments. I won't add a per-fragment field, because the same codes cross fragments and belong in one shared place.

The constants must keep the same values, 13 and 11. If they don't, onActivityResult would stop matching. The handlers probably still compare against literals, so I need to check them and switch them to the constants too. The "Action" extra still separates the two flows that share 11, and that stays as it is. A test should launch each login path and check that the result reaches the right branch: reload after 13, and follow or add-to-playlist after 11.